The layout scripts that swap imageview1's background by orientation wrap a plain boolean from LayoutBuilder.isPortrait() in a string conversion, then parse it back with BA.ObjectToBoolean. This round trip is noisy and makes a simple portrait/landscape test hard to read. The same portrait and landscape images should still load, but the orientation checks should read as ordinary boolean conditions in every layout script.

Each orientation block does the same thing today. It calls LayoutBuilder.isPortrait() or its negation, passes the result through String.valueOf, and hands that string to BA.ObjectToBoolean before the if or else-if decides. The portrait branch loads files such as back1trans.jpg, utama1.jpg or cover1.jpg, and the landscape branch loads the matching "2" file. Both branches pass imageview1's current gravity to ImageViewWrapper.setImage. Turning a boolean into "true" or "false" and parsing it back gives the same value, so the wrapper does nothing. I will test isPortrait() directly in the if and test its negation in the else-if. I am keeping the else-if rather than folding it into a plain else, so each branch's condition stays the same and the change is purely cosmetic.

The change has to be made consistently in every designer script that uses this pattern. That includes both the fully qualified form and the short form that imports LayoutBuilder. In the short-form files, BA becomes unused once the wrapper is gone, so I remove its import, but I need to check that nothing else in those files still uses BA. Nothing about the image files, gravity or the positioning above these blocks changes. A test should confirm that portrait still loads the "1" image, landscape still loads the "2" image, and exactly one branch runs.